When loading more comments on a microblog's detail screen fails, the page counter stays advanced. The next pull then asks for the following page, so a page of comments is silently skipped. After any failed load, the next attempt should retry the same page.

The comment loader passes pageIndex to the request along with ActivityType.Microblog.getCode() and weblogId. The counter is probably advanced before each load-more call. In the callback, success adds bean.getData() to mBeans and refreshes commentListBaseAdapter. A failed bean (getSuccess() false) only shows a toast. A null bean does nothing. onStop only ends the refresh animation. In all of these failure paths pageIndex stays where it was, so the following request moves one page further and the failed page is never fetched.

The simplest fix is to undo the advance on each failure path rather than reworking when the counter moves. So I decrement pageIndex when getSuccess() is false, when the bean is null, and in onStop. Before committing to that, I need to check when onStop is actually called. If it can fire after a normal completion as well as on a network stop, an unconditional decrement there would wrongly roll back a page that loaded fine, and the rollback would need to depend on isNetworkError or on whether the request finished. A test should run a failed load followed by a retry and confirm the retry requests the same page. It should also confirm that a successful load followed by another load moves forward by exactly one page.